On the trial learning screen, failures go unnoticed. If the video fails to load, nothing tells the user. If loading more sign logs fails, the pull-to-refresh spinner keeps spinning indefinitely. The user should get a short message in both cases, and the load-more spinner should stop.

TrialLearnPresenter has two RxJava subscriptions whose error consumers are empty. The first belongs to the video request. When it fails, the view gets no feedback. The second fetches sign logs. Its success path updates mTotalSignLogCount and calls mView.updateRefreshState(false), but only when isLoadMore is true. The comment there says plainly that errors leave the spinner running, and that is the bug. A failed load-more leaves the spinner stuck, and the user can't tell anything went wrong.

I'll fill in both error consumers. The video one calls mView.showToast with a "video load failed" message. The sign-log one mirrors the success path under the same isLoadMore guard: stop the spinner, then show a "load failed" toast. I'm keeping the guard so initial or non-load-more fetches behave as they do now. Changing those is a separate decision, since who stops the spinner in that path still needs a look. The stale comment also has to be updated. A test should check that a load-more error calls updateRefreshState(false) and showToast, and that a video error shows a toast.